The IOntologyManager interface is hard to read and easy to misuse. It declares redundant abstract modifiers, and its parameter names are misleading. Most boolean parameters are called "direct" or "flag", which hides whether they mean "include subclasses" or "use inference". Please clean up the declarations so the names say what each argument means, with no change to behaviour or to the published SOAP name.

Right now every method in IOntologyManager is marked public abstract, and the interface itself is declared abstract as well. All of that is implicit in Java, so it only adds noise. The bigger problem is the parameter names. getResourcesByClass, getServiceNameList and getServiceIndividualsNameList take a boolean named "direct". That reads like "direct members only", yet the flag is probably meant as "include subclasses", which is the opposite sense. queryOntologyForXmlString has a bare "flag" that is probably the inference switch. getBlurredInstanceName names its arguments className/instanceName/level, but callers pass a service and a value to blur.

I'll drop the redundant modifiers and rename the parameters to includesubs, inf, service, value and blurLevel. I want them to line up with how implementations appear to treat them, though I still need to check the implementing classes to confirm that reading. Renaming parameters doesn't change the method signatures, so implementors and SOAP bindings keep compiling, and SOAP_SERVICE_NAME stays as it is. I'm not changing the raw ArrayList return types here, because making them generic would spread into every caller. No new test is needed. The existing build and any interface-level tests should still pass unchanged.